The private accessor surface of Ralnevan.__private has piled up duplicate aliases: two names for the session, several for the network client factory, one for the server config, and a second string-lookup name. Callers use them inconsistently. I want one canonical accessor per concept, with every caller moved onto it, so the surface is smaller and easier to follow.

Here the purchase confirmation builds its title, message, ok and cancel labels through Ralnevan.__private.getStringResourceId. That method only forwards to getStringId, which asks ResourceLookup for the id. So switching these four lookups to getStringId changes nothing at runtime. The __quantity__ and __price__ replacements stay as they are. The same pattern holds for the other aliases. getSessionManager and getSession both return instance.session. getCredentialsConfig just returns getServerConfig. getServiceClientFactory and getNetworkProvider each build a new NetworkClientFactory(null), and getNetworkClientFactory is the one I keep.

I am dropping the aliases rather than marking them deprecated, because they are on the internal __private holder and I am moving every caller at once. That covers PayloadTranscoder, CredentialsUtil, BankCreditItem, Appdata, Debit, both user-profile classes and LoginTest. I still need to check that getNetworkClientFactory builds its factory the same way the removed aliases did before I call the switch neutral. A search for each removed name should turn up nothing. Beyond a clean compile, the current tests should pass as they are. LoginTest now reads the user through getSession.